When deleting several selected bill styles, the loop stops if a later row's style is already in use. The earlier rows are already deleted, but the table is not refreshed, so it keeps showing rows that no longer exist. An unexpected error during deletion is only printed to the console, and the user gets no message. The table should reflect the real state after a partial deletion, and failures should be reported to the user.

In the delete handler of BillNameAction, each selected XMLData row is checked with findBillTypeIsUsed and then removed with deleteByName, one row at a time. When a style is in use, a MessageBox is shown and the method returns. Any rows processed before it are already gone, but setTableData is never called on that path, so the grid shows stale data. The catch block only calls printStackTrace. A failure in the bean leaves the user with no feedback and again with an out-of-date table.

I could check every row first and delete only when none is in use. That would change behaviour and needs more restructuring. The smallest fix is to refresh before the early return, using bgMain.pageIndex and pageRows with empty filters, and to show an error box plus a refresh in the catch block. The refresh inside the catch can itself throw, so I wrap it in its own try and only log. I also update the comment. A test should delete rows where a later one is in use, and check that the table then lists only the rows that remain.